In the instant debit form, choosing a bank from the dropdown sometimes records the wrong bank code, most likely once the list has been filtered by typing. The selected code should always match the bank the user tapped. Separately, the accounts collector should stop running once the form's view is gone.

The bank dropdown's item click listener sets bankCode with bankList[position].code!!. The position it receives is a position in whatever the adapter currently shows. With an autocomplete-style view that filters on input, that position probably doesn't line up with the full bankList. So a user who types part of a name and taps the first match gets the code of the first bank in the whole list. The fix is to ask the parent for the item at that position with getItemAtPosition and find the matching entry in bankList by name. I still need to check that the adapter is backed by bank names. Looking up by name assumes names are unique, since first would pick the earliest of any duplicates. first also throws if nothing matches, so I should confirm the names really come from bankList. A test should filter the dropdown, tap a non-first result, and assert that the bank code matches that bank.

The accounts collector runs in the fragment's lifecycleScope. That means it keeps collecting after the view is destroyed, and that is why the comment asks every branch to check isAdded. I'm moving it to viewLifecycleOwner.lifecycleScope so collection is tied to the view. The comment needs rewording to match. I'm keeping the isAdded checks as they are.